Several members of the unit class have placeholder or misleading names: numbered flag-bit accessors, an "owner4" field, "ally" targeting helpers that actually deal with hostile units, a "delay" that is really an acceleration, and so on. Scripts such as the trigger interpreter read as if they do something other than what they do, which makes bugs in targeting, summoning and respawn logic hard to reason about. The members should carry names that say what they mean, and every caller should be updated to match, with no change in game behaviour or save compatibility.

The trigger interpreter drives units through these names, and they mislead. The targeting dispatcher calls findAllyTarget for kind 3 units, findNearestAlly when the attack type is 8, and findEnemyTarget otherwise. But the field behind it is the "ally" boolean, and the hero's reset loop applies it to units it sends back to spawn, so it really marks hostility. Summoning writes spawner into owner4 and calls setFlagBit5(false). Elsewhere that bit is set true in the constructor and cleared for summons, which makes it a respawn flag. Case 20 sets flag bit 4, which the hero code reads as "companion is down", so it is a defeated flag. Case 31 feeds a byte into addDelay, which adjusts movement acceleration, and pathTarget holds a movement destination.

I am renaming rather than documenting, because comments beside numbered bits do not help the readers of Hero or Projectile, who see only calls like isFlagBit4. The new names are findHostileTarget, findNearestHostile, findPartyTarget, updateCarrier, setRespawns, setDefeated, summoner, destination and addAcceleration. They change only identifiers, so the branch conditions, bit positions and values stay exactly as they are. The local byte in case 31 can keep the name delay, since it is only an operand. Projectile has its own owner4 field, which stays; only the assignment target on the new Unit becomes summoner.

This touches every caller: Unit itself, Hero's companion and reset checks, Projectile's skill spawn, SaveLoadTest, and probably other scripts that still need a look. The build is the main guard, because any missed caller fails to compile. A test should confirm behaviour is unchanged. A unit destroyed after setRespawns(true) should still come back after the same tick count in the save/load test, and summons should still be created with respawn cleared and their summoner set.